The conference UI reports analytics through the notification provider, but the call sites are inconsistent. Some use one method name for an event and some use another for the same kind of event. Function-interrupt reports pass the integer error codes from `ConfErrorCode`, yet the tracking manager expects a string. The manager also has no implementation for several events the product wants to track: outgoing request URLs, privacy-agreement signing, user-experience participation, vote state, the choice of virtual model file, and upgrade installs.

I want one consistent reporting surface that accepts the codes callers already have, and real tracking for these events so the data reaches the analytics backend.

Today `UserTrackManager.addFuncInterrupt` takes the error code as a `String`. It builds a `UtilSpecialParam` with the `FUNTION_INTERRUPT` event id and `ut_event_function_interrupt` as arg1. The callers in the join and P2P flows hold `ConfErrorCode.getErrorCode()`, which they pass straight through, and they reach the provider under a mix of names: `reportInterrupt`, `reportConfFailed`, `reportConfResult`, `trackConfEvent`, `trackEvent`, `reportUtEvent`, `trackStatus`, `reportEvent`. `reportError` has an empty body. Nothing in the manager handles request recording, privacy signing, user-experience events, vote state, dynamic model selection or upgrade installs.

The need is partly naming and partly missing coverage. The callers are being moved onto the canonical names `addFuncInterrupt`, `addJoinConf`, `addActionCounter` and `addAudioStatus`. For that to compile cleanly, `addFuncInterrupt` should take an `int` code, matching what `ConfErrorCode` hands out. I still need to check how the body of `addFuncInterrupt` writes the code into the tracking params, because it may need an explicit string conversion now.

The simple events carry only a few plain values, so I route them through the existing `addActionCounter`:
- Request URLs go under `ut_event_request_url`, with the URL and the stack.
- Privacy signing goes under `ut_event_privacy_sign`, with the result as the second argument and accepted as "1" or "0", then the version and language.
- Vote state goes under `ut_event_vote_state`, keyed by conference id.
- The user-experience event uses the caller's own event name, with the joined flag as a string.

Reusing `addActionCounter` keeps these rows in the same shape as the other counters, rather than adding a parallel path.

The dynamic-model and upgrade-install reports carry eight and twelve fields. Squeezing those into positional counter arguments would make the backend rows unreadable. For these I build a `UtilSpecialParam` directly and put a `JSONObject` with named keys into args.
- The model choice uses the `ACTION_COUNTER` event id, `ut_event_action_counter` as arg1 and `ut_event_choose_virtual_model_file` as arg2.
- The upgrade install uses the `BIZ_API` event id, `ut_event_biz_api` as arg1 and `ut_event_common_upgrade_install` as arg2.

Booleans go in as 1 or 0, to match the "1"/"0" convention used elsewhere. Both reports are sent through `PrivateApiFactory.getUtilsApi().track`.

There are edge cases in the JSON path. If a `put` throws `JSONException`, I log a warning through `CrashReporter.reportWarning` with the method name and still send whatever was built. Losing the whole event over one bad field is worse than a partial row. A null string value handed to `put` will probably just leave that key out rather than fail, which is acceptable for optional fields like `cost` or `url`. For `reportUserExperienceEvent` the event name comes from the caller, so a null or empty name would produce a meaningless counter. The callers should be checked to make sure they always pass one.

Beyond this class, the `UtReporter` interface needs the new method declarations and the int signature. Every other implementation, probably including any no-op or test reporter, needs matching overrides. All the call sites using the old names have to move to the canonical ones, and the remaining unshown callers still need a look.

A test should pin down, for each new method, the event id, arg1, arg2 and the exact JSON keys and values, including the 1/0 boolean mapping. It should also check that `addFuncInterrupt` accepts a `ConfErrorCode` integer and records it unchanged.